The orientation check that every SDK dialog uses to pick its layout has a name that reads as "vertical", yet a true result selects the wide, landscape layout. Readers misread which branch is which. The check should be renamed so its meaning is plain, with no change in behaviour.

Every dialog, including the payment dialog, calls `dalverexUtil.getInstance().isVer(activity)` before building its `AlertDialog`. When the result is true, the dialog inflates layouts such as `dialog_payment` and sets gravities such as `CENTER_VERTICAL` or `LEFT`. Comments in the wallet, password-setup and anti-addiction dialogs mark that branch as landscape (横版). The bind-phone dialog describes it as the wide, left-docked panel. So `isVer` answers "is this landscape?", and its name suggests the opposite. That is a trap for anyone adding or editing a dialog.

I could invert the method so it really means vertical and swap the branches. That would touch every dialog's branch bodies and risks flipping a layout by mistake. Renaming the method to `isLandscape` keeps every branch exactly as it is. I also drop the stray double parentheses in the payment and real-name checks. The method in the util class has to be renamed with its callers, and any remaining `isVer` callers need a search. A test should pin that a landscape configuration returns true and that the wide layout is chosen.